Callers that switch pages in the towing screen's pager pick them by bare numbers such as 0, 2 and 4. It is easy to read one wrong, and any change to the page layout means hunting down every literal by hand. The catalogue fragment, the task-done adapter and the towing fragment itself should all refer to pages by name, so each page's identity lives in one place.

In the catalogue fragment, saving changed order data fetches page 0 and casts it to AufgabenDetailsFragment to reload the order. It fetches page 2 and casts it to AufgabenListeFragment to refresh the list. Starting a question catalogue selects page 4, fetches it and casts it to FragenkatalogFragment. Those numbers are meaningful only because of how TowingFragment lays out its PAGES array. That array already has named constants (PAGE_BUTTONS, PAGE_AUFGABENLISTE, PAGE_FRAGANKATALOG and so on), but its first slot is still a literal 0, and the details page has no name in use. I'll use PAGE_AUFGABENDETAILS for that slot and in TowingFragment.loadAuftrag. The catalogue fragment and AufgabeErledigtAdapter then call selectPage and getPage with the constants instead of literals.

A comment in the catalogue code says page 4 is selected first so that the right fragment is loaded. I'll keep that ordering and reword the comment so it no longer names an index. I'll also keep the casts. The misspelled PAGE_FRAGANKATALOG is the existing name, so I'll use it as it is.

The risk is a constant whose value differs from the literal it replaces. PAGE_AUFGABENDETAILS, PAGE_AUFGABENLISTE and PAGE_FRAGANKATALOG probably equal 0, 2 and 4, but I need to check where they are declared. A test should confirm that getPage for each constant still returns the expected fragment type, so that none of the casts fail.